The adapter that exposes BrowseService.getHomeStreaming as a StreamStarter is typed against the project's own function-reference interfaces rather than the Kotlin runtime's standard function-adapter contract. As a result it probably cannot compare equal to Kotlin-built adapters over the same service, and it does not line up with the Kotlin library types used elsewhere. Two adapters wrapping the same BrowseService method should compare equal and hash alike whichever side created them. Adapters over a different service, or objects implementing only one of the two interfaces, should still compare unequal.

Today HomeStreamingFunction implements StreamStarter and FunctionReferenceAdapter. Its equals accepts only objects that are instances of both of those types, then compares the function delegates with ObjectUtils.areEqual. getFunctionDelegate returns a CallableFunction and builds a fresh FunctionReference each call, with arity 2, the bound browseService, the owner class, the name "getHomeStreaming" and its JVM signature. The comment says equality and hashing rely on the reference's value equality. That design only works if every adapter agrees on the adapter interface and the reference type. An adapter that implements the Kotlin runtime's kotlin.jvm.internal.FunctionAdapter would fail the instanceof check and never equal this one, even when it wraps the same method on the same service.

I'll move the class onto the runtime's types. It will implement kotlin.jvm.internal.FunctionAdapter and return kotlin.Function from getFunctionDelegate. It will build a kotlin.jvm.internal.FunctionReferenceImpl with the same arguments, so FunctionReferenceImpl's own value equality does the comparison. The alternative is to keep the local interfaces and make the other side implement them, but that fights the library types the rest of the code uses. Other classes are being moved to library types in the same pass: ObjectUtils replaces the KotlinSupport and CoroutineLauncher helpers, and the java.util.function, Guava and RxJava Function interfaces replace local ones. Any remaining users of FunctionReferenceAdapter or CallableFunction still need a look.

The hashCode body is untouched. It probably hashes the delegate, so it should follow automatically, but I want to confirm that. A test should pin down several cases. Two adapters over the same BrowseService must be equal and share a hashCode. Adapters over different services must be unequal. An object that implements StreamStarter but not FunctionAdapter, or the reverse, must compare unequal.